A position whose Anwendung calls for a Befreiung but has none chosen passes the positions check today, and the table does not flag it. Such incomplete positions should be refused and marked like a missing device or measured value. The export should then end in the usual error message.

Right now checkPositionsValid only refuses a position without a device (id below 0) or without a Messwert. A position whose Applikation needs a Befreiung but whose EEGUmlagenBefreiung is still negative gets through. I'll add that case to the check, using the existing hasNoBefreiung on the Applikation, so positions without a Befreiung stay allowed. The CellRenderer in PositionsPanel needs the same rule. It should draw the failure border on the Befreiung column only when that cell is editable, because a greyed-out Befreiung should not look like an error.

In ZsgReport the sort comparator returns Befreiung values instead of a real ordering, which breaks the comparator contract. I'll make entries with Befreiung 100 sort last and order the rest by BefreiungWert. Separately, the preview image stream in ReWiProperties is never closed, so I'll use try-with-resources. The test should pin down that a second Eigenerzeugung without its Befreiung makes the run return 1. The output should start with "Error: " followed by the message and "(java.lang.Exception: " plus the message.